The screen builds one tall vertical LinearLayout in code and makes it the content view directly. It does not scroll, so any widgets laid out below the bottom edge of the window cannot be reached. Users should be able to scroll down to every widget, and the root should still fill the window's width.

Today onCreate creates the LinearLayout, passes it to setContentView, and then sets FrameLayout.LayoutParams with MATCH_PARENT in both directions. The root is a plain LinearLayout, so children stacked past the window's height are laid out off-screen with no way to reach them. The fix is to make a ScrollView the content view and add the root into it, keeping the rest of the build pattern as it is: create, place, pad, add, set background. The existing setLayoutParams call still works, because ScrollView is a FrameLayout and takes FrameLayout.LayoutParams. Inside a ScrollView the child's height is measured unbounded, so MATCH_PARENT height effectively lets it grow with its children, while the width still fills.

The comments need fixing too. The class Javadoc says the LinearLayout is the content view. The comment says setContentView supplies the match-parent params. Both become wrong once the ScrollView exists. The other activities built this way need the same change, and each needs a ScrollView import if it lacks one. A check should confirm that the content view is a ScrollView whose single child is the vertical root, and that the last child can be scrolled into view.